Coroutine bodies and callbacks such as PriorAuthDashboard return and pass around a unit value through `ux6.a`, an opaque name that hides what it is. Readers should see plainly that these paths produce Kotlin's Unit. Clearer intent makes the many switch-based lambdas easier to review and maintain.

In PriorAuthDashboard, `f` casts its first argument to a CoroutineScope, builds a fresh instance through `m`, and calls `q` with `ux6.a`. `q` also binds its local `unit` to `ux6.a`, next to the `yc1.COROUTINE_SUSPENDED` sentinel. The name `ux6` tells a reader nothing. From how it is used, as the resume value and the "no result" return, it is probably the Unit singleton. I still need to confirm that `ux6.a` really is `kotlin.Unit.INSTANCE` and not some other object. Only then does referring to `kotlin.Unit.INSTANCE` directly keep behavior identical.

I'm changing only the unit value. `yc1`, `zg6` and `su2` stay as they are, because renaming those is a separate and riskier job. The same substitution applies across the sibling lambdas, including PillAttributeLoader, ValidationCoroutine, MfaLaunchCoroutine, the `qu2` callbacks and PrescriptionViewUpdater, plus other files. Afterwards I'll search for leftover uses of `ux6.a`. If `ux6` has no other members, it may be removable, which still needs a look. A test should pin down that `f` and `q` still return the same Unit object as before, so reference-equality checks by callers keep working.